When an archive's file extension does not match its real contents, the preview says nothing about it. An example is a zip file renamed to .7z. Users get no hint that the file is misnamed, which leaves them confused. The preview should detect when the file header shows a different format from the one the extension claims, and tell the user which format it really is.

Right now the preview view model decides how to treat a file from its path and exposes status and encryption information, but it never reads the file's leading bytes to compare them with the extension. A zip renamed to .7z is therefore either opened silently or treated as something it is not, and the user is never told. I want a lazily computed nullable string on the view model that holds the actual format when the header disagrees with the extension, and null otherwise. I'll read up to 6 bytes, which covers the longest signature, the 7z one. I'll match them against a small table of magic prefixes for zip, 7z, rar and gzip, checking the length so short files don't match. Read failures fall back to an empty array, which yields null.

I compare against the family in ArchiveTypeRegistry's spec and skip compound types. For something like a .tar.gz, a gzip header is expected, and reporting it would be a false alarm. If the registry doesn't know the extension, I also report nothing. The route shows a toast from this value once on launch. The test should pin two cases: a valid zip copied to a .7z name reports "zip", and the encrypted, correctly named zip reports null.